ExtendedRecord builds its search text by formatting the transaction amount through a coroutine utility class. That class has no business in an amount-formatting path. This couples a plain data record to unrelated infrastructure. Amount formatting for search text should come from the banking helper, with searchable results unchanged.

Right now, when searchText is empty and the amount is non-null and digits-only according to BankingHelper.isDigitsOnly, ExtendedRecord sets searchText to CoroutineUtils.formatAmount(amount). It then appends the card number, and a dashless copy of it, when a card number is present. The record already depends on BankingHelper for the digit check. Pulling in util.CoroutineUtils just for formatting is an odd dependency for an entity class. BankingHelper is the natural home here. It needs a formatAmount that takes the amount string. I still need to confirm it exists with the same signature and behaviour, and add it if it doesn't.

I'll call BankingHelper.formatAmount instead and drop the CoroutineUtils import. The isDigitsOnly guard stays as it is, so non-numeric or null amounts still skip formatting. A test should check that a digits-only amount produces the same formatted search prefix as before, followed by the card number in both forms.